The parameter names on the content-chosen callback are cryptic: cId, uId, owningCId, subjectName. Its implementer in the batch detail activity reuses them, so it is easy to mix up which id is the folder and which is the course. Rename them to say what each value means, with no change in behaviour.

Today onContentChosen in the FragmentListener interface takes cId, uId, owningCId and subjectName. OnlineBatchDetailActivity overrides it and passes cId as PARAM_FOLDER_ID, owningCId as PARAM_COURSE_ID and subjectName as PARAM_COURSE_NAME. Read that way, cId is a folder id, owningCId is the course id, and subjectName is really the folder's name. The names hide this, and "cId" sitting beside "owningCId" invites a swap. I'll rename them to folderId, userId, courseId and folderName in both the interface and the activity override, and change course_id to courseId in CourseUpdatesFragment.newInstance while I'm there. The bundle key stays "course_id", since readers depend on it.

Kotlin named arguments bind to the interface's parameter names. So callers that use cId = or owningCId = stop compiling and probably need a look. Positional callers are unaffected. Order and types don't change, so no test should change. I could add one that checks the extras in the started intent, but existing behaviour coverage is enough.